When a widget is positioned relative to another widget that is not its parent, it stays on that widget's dependents list even after it is re-anchored to something else or detached from its parent. Moving the old reference then still re-syncs the stale widget, and detached widgets are kept alive by references they no longer use. Propagating moves can also fail if a dependent changes its reference while being notified. Separately, the viewport adjustment in the min-size layout update moves and resizes the viewport the wrong way. Each of these should behave correctly.

Today, when a widget's location is computed, refLocation is taken as the reference point, and the reference keeps a dependents collection. When the reference moves, it sends moveSync to every entry so each recomputes its position. Registration probably happens elsewhere, but nothing here ever removes a widget from an old reference's dependents. So re-anchoring, or removal from the parent, leaves a stale entry that keeps getting moveSync and keeps the widget reachable. I want each widget to remember the one reference whose dependents it belongs to. During location computation, that is refLocation when it is non-null and differs from the parent, since the parent already drives its children. If it changes, I remove the widget from the previous reference's dependents. When the parent becomes null during a parent change, I drop that registration as well.

Removing entries introduces a new hazard. A dependent that receives moveSync recomputes its location and may now unregister itself from the very collection being iterated. So the notification loop has to run over a snapshot array rather than the live dependents collection. I need to check that the snapshot does not re-notify a widget that already moved on. It only delivers one extra recompute, and that computes against the widget's current reference, so it should be harmless.

The viewport update has the sign backwards. The inline example has x going from 10 to 13 and width from 100 to 94, but it should be 10 to 7 and 100 to 106. That means adding deltaX/deltaY to the location and subtracting deltaWidth/deltaHeight from the size, so I flip both and correct the comment. Tests should pin down several things. After re-anchoring, moving the old reference must leave the widget alone. Detaching a widget must clear it from its reference's dependents. A dependent that switches reference during notification must not break iteration. The viewport must follow the 10→7, 100→106 example.